Exceptions caught in this comparator, and across the rest of the codebase, get rethrown through a shared wrapping helper. That helper is reached under two different spellings: some catch blocks call `wrap` and others call `wrapException`. This inconsistency makes the error path harder to search, to refactor and to reason about. Every catch block should route through one consistently named wrapping entry point. Each site should keep passing the same method tag text, such as "nv.compare(" + ')', so crash reports stay comparable. Nothing else about how these methods behave should change.

Every method in this comparator wraps its body in a try block that catches RuntimeException and rethrows through `ExceptionWrapper.wrap`. Each call passes the caught exception and a short tag built from the method's identifier, for example "nv.t(" + ')' or "nv.qk(" + ')'. The compare, t, equals, qj, abt, aci, ani, b, qk, xw, arj and dv methods all follow this pattern. The method bodies themselves are unrelated: stack manipulation on `state.objStack`, widget actions, time comparison. The only thing they share is this error path.

The problem is the naming split, not the behaviour. Some other classes call `ExceptionWrapper.wrapException`, for instance FloatBlock, ModeType, SizedTile and ChunkKey. Others call `ExceptionWrapper.wrap`, including AnimationBase, NameSpec, Flag and GroundSceneryObject. That leaves two names for what is meant to be one operation. Anyone grepping for the error path has to know both, and any future change to how wrapping works has to be made consistently across both. I want a single target: `ErrorWrapper.wrapException`.

I could keep `ExceptionWrapper` and add a delegating alias so both names work, or pick one of the existing two methods and leave the class name alone. An alias preserves the split I'm trying to remove, so I'd rather not. Moving every site onto one class and one method name is a mechanical edit with no ambiguity. It also gives the codebase one place to look.

For this file the edit is confined to the throw statements inside the catch blocks. The exception variable and the tag string stay exactly as they are. That includes the slightly odd "prefix(" + ')' concatenation, which still yields text like "nv.dv()". I'm not touching the try bodies, the catch type, or anything about how the comparator orders `CacheEntry3` values. There are a few things I still need to check about `ErrorWrapper`:
- It must accept a RuntimeException and a String.
- It must return something throwable from a method whose signature would otherwise need a return value, so the throw statement type-checks.
- It must produce the same kind of wrapped exception callers relied on before.

If it lives in a different package, this file probably needs an import, and that still needs a look.

The change isn't local. FloatBlock, ResourceIOException, BindingArgumentException, CacheReference, ValueType2 and the other classes listed above all move to the same call. There are likely more beyond those. Once nothing references the old name, `ExceptionWrapper` should be removed or at least confirmed unused, so the split can't creep back in. A project-wide search for both old spellings should come up empty once I'm done.

A test should force a RuntimeException inside one of these methods and assert three things about what propagates out:
- it is whatever type the wrapper produces;
- it carries the original exception;
- it includes the unchanged tag, for example "nv.compare()".

Doing the same for one `wrap` site and one former `wrapException` site would confirm the two paths now behave identically. A normal-path check, such as compare on two entries or the qk counter expression, guards against accidentally altering a method body.